The beat recording list has three rough edges. Leaving the screen while a recording plays does not stop the playback or free the player. A rename that fails in the background still updates the row with the new name and path as if it had worked. Saving a recording to public storage always reports success, even when the copy fails. The wanted outcome: playback stops and the player is released when the screen goes. A failed rename shows a rename-failed message and leaves the row and dialog as they are. A failed save shows a save-failed message and still closes the loading dialog. The recordings list screen needs the same fixes.

Today BeatRecordActivity has no onDestroy of its own, so nothing stops mIAudioPlayer when the screen goes away. In the rename flow, the accept callback of RxUtil.create always sets the new name and rebuilds the path from the parent directory, the new name and the old extension. It never checks what the background step reported, which is probably a Boolean from the rename. In startSave, doBackground passes the result of FileP2pUtil.copyPrivateAudioToPublic straight to emitter.onNext, and accept always toasts preserve_success. When the copy returns null, Rx will not carry a null value, so the failure probably never reaches accept and the loading dialog may never be dismissed.

The onDestroy fix calls mIAudioPlayer.stop() with no isPlaying guard. After onPause the player may be paused, not playing, and it still has to be stopped and released. I still need to confirm that stop() is harmless when nothing was ever played. For the rename, I return early when the result is Boolean.FALSE and toast rename_fail. That leaves the row untouched and the dialog open so the user can pick another name. For the save, I map null to Uri.EMPTY in the background step, because it keeps the single accept path that dismisses the dialog. Then accept can choose between preserve_fail and preserve_success by comparing against that constant. RecordListActivity gets the same three changes, and there I drop its isPlaying check in onDestroy.

The tests should pin down four things. Saving a deleted file shows preserve_fail. Renaming it shows rename_fail and the old name stays in the row. After pause, stop and destroy, the shadow MediaPlayer ends in the END state.